In the dispatcher branch that sets up the launcher's core service bindings, each class key is held in a local typed as the project's own service-key type. The class-key lookup and the binding and registry code it feeds are moving to plain Kotlin class references, so this branch no longer lines up with them and stops compiling. Keys should be Kotlin class references throughout the branch. Registration order, scopes, factory ids, the Injector dependency on the CollectorHub binding and the composite string key for that registration must all stay exactly as they are today.

Case 16 of ActionDispatcher9.invoke treats its argument as a ComponentRegistry and registers a fixed set of bindings. HomeScreen gets a ProviderBinding with ScopeKey.SINGLETON. SettingsScreen, ThemeManager, IconCache, BakedVariantLoader, CollectorHub, TaskExecutor and SuspendProvider each get a CalculatorDispatcher, with ids 3 through 9 in that order. LauncherConfig gets a ServiceFactory(18) and is bound through AnimatorAwait with a BindingCallback. Every key comes from ClassLookup.keyFor(SomeType.class) and lands in a local declared as ServiceKey, and every key except the Injector one is then passed to the ProviderBinding constructor.

The problem is only the declared type of those locals. ClassLookup.keyFor now returns a Kotlin class reference, so assigning its result to a ServiceKey variable is a type mismatch. The fix is to declare the ten locals, keyFor through keyFor10, as KClass and import kotlin.reflect.KClass. Nothing else in the branch needs to change: the values are still produced and consumed by the same calls.

I could cast the result back or wrap it in a ServiceKey at each call site. That would keep two key representations alive in one registration path and make this branch the odd one out compared with the code it calls. Letting the locals follow keyFor's return type keeps the branch a thin pass-through. I'm using the raw KClass, matching how the other locals here are declared, because the bindings don't carry type arguments. That does lose some compile-time checking, but it fits the surrounding style.

The CollectorHub path needs the most care. Its binding is registered through Strings.register, and only afterwards is the Injector key appended to providerBinding6.dependencies through CollectionsHelper.appendDependency, mutating the same binding object that was already registered. That key also goes to ClassNames.nameOf to build the composite string that, together with DrmInit.name, keys the registration in componentRegistry.put. I still need to confirm that appendDependency and the dependencies field take Kotlin class references. More importantly, nameOf must return the same name for a class reference as it did for a ServiceKey. If it doesn't, the composite key changes and anything that looks up the Injector entry by that string quietly stops matching.

Beyond this file, the ProviderBinding constructor, CollectionsHelper.appendDependency and ClassNames.nameOf must all accept KClass. Those signatures are probably being changed alongside this, but I'll check each one. I'll also search the other branches of invoke, and any other dispatcher classes, for ServiceKey locals holding keyFor results, since they will break the same way.

A test should run invoke with id 16 against a fresh ComponentRegistry and check four things. Each of the nine bound classes is bound under its class key. SINGLETON applies to HomeScreen, and factory ids 3 to 9 and 18 reach the expected types. The CollectorHub binding's dependencies end with the Injector key. The string-keyed entry equals the Injector name followed by DrmInit.name, in the form the code's own comment describes with "Injector::x". A check that the registry holds the same number of entries in the same order would catch an accidental skip.